SettingFragmentTest is supposed to run its page against a fresh WorkManager bound to that test's own application, on a background executor. In practice it can end up with the WorkManager the process set up first, tied to an earlier test's application. That makes the test depend on which tests ran before it in the same JVM. Each test should get its own WorkManager.

Right now setUp clears the WorkManagerImpl delegate with setDelegate(null) and then calls WorkManager.initialize with a Configuration that uses a single-thread background executor for both the executor and the task executor. The comment claims this gives a fresh WorkManager on this test's application. I don't think initialize behaves that way: it probably keeps the default instance it made earlier in the process and hands that one back, so clearing the delegate doesn't help. The page then schedules its widget work through a WorkManager that belongs to another test's application and uses another executor.

The simplest reliable fix is to skip initialize. I'll build a WorkManagerImpl for host.application from the same config, with a WorkManagerTaskExecutor wrapping the same background executor, and install it with setDelegate. AppWidgetHelperTest has the same setup and needs the identical change. A test should confirm that the page's first layout pass, including the widget banner, runs against this test's own WorkManager, whatever order the test classes run in.